The profile drawer screen no longer builds. Its profile-update call passes a response callback in a form the API layer no longer accepts, and one lifecycle override uses a name, C, that matches nothing real. The screen should compile again and keep saving profile edits as it does now.

Today DrawerProfile saves edits by calling fixtureRepository.updateProfile. It passes an anonymous object that implements ApiManager.ResponseCallback<Profile?> as if it were an interface. Other call sites in the project are moving to the form ResponseCallback<T>(), with a non-null type argument and a constructor call, so ResponseCallback is probably now a class meant to be subclassed. The API's updateProfile expects ResponseCallback<Profile>. I will match that: drop the nullable type argument and add the constructor call. Nullability stays in onResult, whose data parameter is still Profile?. So the existing handling stays as it is: the keyboard is hidden, the load dialog is dismissed, and edit mode is left whether or not the update succeeded.

The fragment also overrides a method named C and only calls super. It is unclear what that name was meant to be. A pass-through override in a fragment fits onDestroyView best, so I will rename it to that and keep the body as a plain super call. I will still check that nothing else in the project refers to C. A test should confirm the fragment compiles and that both a successful and a failed profile update dismiss the dialog and exit edit mode.